In LightController, scheduleQuery tags its retry message with a hard-coded 6, and comments warn it must match MSG_TYPE_WORKER_SET_LIGHT. If the constant ever changes, retries stop reaching handleSetLight and a success ack cannot cancel them. The message type should come from a single source.

Right now scheduleQuery sets message.what to the literal 6 and relies on it equalling MSG_TYPE_WORKER_SET_LIGHT. Two things depend on that. The worker's switch routes the message to handleSetLight by its what value. The success path, when status == 1, calls workerHandler.removeMessages(MSG_TYPE_WORKER_SET_LIGHT), and that matches on what only, so it would miss retries carrying a different number. The coupling is guarded only by comments in two places, and that breaks the moment someone renumbers the constants. Using MSG_TYPE_WORKER_SET_LIGHT directly removes the coupling, and both warning comments become pointless, so I drop them.

The value sent today stays the same, which means behaviour does not change. arg1 still carries the address for handleSetLight. A test should check that a success ack removes a pending query scheduled by scheduleQuery, without hard-coding 6.